The account-related test suite covers login, profile editing, settings and feedback. It does not cover the receive-address screens or the message center. Neither has an end-to-end test against the stub server. The add/edit/delete address flow has no such test, and neither does reading and deleting a message. A regression in request building, validation toasts or list refresh would go unnoticed. I want tests for two flows. The first adds an address and covers its phone and area validation, then edits it and deletes it. The second opens a new user's welcome message, marks it read, and deletes it. Each test should check both the server state and the UI.

The test class already has helpers that the new tests can reuse. loggedIn() sets up a session. click, type, text, started and toast drive activities and read results. The stub server's State is reachable as mState, and user(PHONE) returns the stored JSON for that user. Jobs 43 and 45 have no tests yet. The missing pieces are the address screens (MineReceiveAddressActivity, AddAddressActivityV2, ProvinceSelectActivity) and MessageCenterActivity. Both need the server to store and serve per-user "addresses" and "messages" arrays. That server support is probably in other files, and it still needs a look to confirm the field names the app sends, such as shrxm, shrdq and xxzt.

Job 43 starts with a fixed XXLocation assigned to DydApplication.sAppLogicLocation, because the add screen probably reads the current location and the test must not depend on a real one. I keep the ActivityController for the list so I can call pause().resume(). The list most likely refreshes in onResume once the add or edit screen finishes, and that is the realistic way to bring back fresh data. The province pick goes through shadowOf(add).receiveResult with province, city and district extras. That avoids driving the selector UI and still exercises the result handling that writes tv_receive_select_address.

The validation edge cases are ordered on purpose. A short phone must trigger phone_number_is_wrong first. With a valid phone and a detail address but no area, the screen must show area_can_not_empty. After picking an area the save succeeds and the activity finishes. I then check that the stored address has shrxm "张三" and shrdq "鼓楼区". This proves the picked district, and not the located one, reached the server. The list adapter counts a footer, so one address gives a count of 2 and an empty list gives 1. For the edit I click item 0 and confirm the name field is prefilled. I change the name and check that the server now holds "李四". For the delete I call the long-click listener directly and press the dialog's negative button. The app seems to put its confirm action on that button, which is worth checking against the dialog code. The test then waits until the server array is empty and the adapter is back to 1.

A small holder wraps the JsonArray with a first(key) accessor. That keeps the assertions short, though it does not add locking itself.

Job 45 relies on a new user having exactly one welcome message, which I assert up front. The message list items probably sit in a pull-to-refresh or nested container, and item views appear asynchronously. So I search the decor view recursively by id with a small find helper instead of reaching for a specific ListView. Once the row exists, I check that its title is "欢迎加入" and that tv_not_read is visible. Clicking the row should launch CashCouponActivity and mark the message read, so xxzt becomes 1 on the server. A long click and the positive button should remove it, and the delete_successful toast should appear.

Every wait in the tests goes through TestServer.waitFor with a 5000 ms limit, because the requests run off the main thread. The test must pin down the stored fields as well as the UI state after each step, so that both the request payloads and the refresh paths are covered.